The test harness starts the app with the phone's location switched off. It does this only because the GPS warm-up at startup calls getGpsStatus, and Robolectric refuses that call. Android itself allows GPS status calls for apps that target SDK 30 or lower, which is the case here. Because of this, the "search around me" (J11) cannot be tested with a real position, and the startup never runs its GPS warm-up.

The emulated device should follow Android's target-SDK rule. Location should stay on, startup should warm up the GPS with no error dialog, and the search around me should be testable with a known position.

Today the device setup in Appareil runs in the constructor's reset code. It gets the LocationManager from the application and calls setLocationEnabled(false) on its shadow. The comment there explains that Proc.getGpsStatus calls LocationManager.getGpsStatus, that this platform refuses the call, and that switching location off makes startup skip the GPS warm-up. That workaround hides the real behaviour. The only existing J11 test checks that the search around me "says so and stays" when location is off. Nothing exercises the working path.

The root cause is that Robolectric ignores the app's targetSdkVersion for the BLOCK_GPS_STATUS_USAGE compat change. On a real device that change is enabled only for apps targeting later than R. I want the emulation to apply the same rule. It should not stay a global switch-off.

It has to be fixed at two points. First, in demarrer I install a Compatibility.BehaviorChangeDelegate when the application's targetSdkVersion is at or below Build.VERSION_CODES.R. The delegate reports every change as enabled except BLOCK_GPS_STATUS_USAGE, so getGpsStatus is allowed again. I keep the condition on the real target SDK so that raising the target later brings back Android's refusal and does not silently pass.

Second, ShadowLocationManager refuses addGpsStatusListener no matter what the delegate says. So I need a custom shadow, ShadowLocalisation, registered in robolectric.properties. For a target of R or lower it adds the listener to the shadow's gpsStatusListeners set through ReflectionHelpers. Above R it defers to the superclass. Once both are in place, the setLocationEnabled(false) block and the Context import go away, because location can stay on.

The J11 work needs to read the repeating zone of Fenetre1, and DataJobsTest already has a private liste() helper for that. I'll move it into Appareil as a public static method so both test classes share it. It counts occurrences with WDAPIZoneRepetee.zoneRepeteeOccurrence and keeps the non-empty "nom" of each row. DataJobsTest then imports it statically.

Tests should pin down a few things. In StartJobsTest, the GPS provider should report enabled after startup and no dialog should have appeared, which shows the warm-up ran cleanly. In CarteJobsTest, J11 should be rewritten around a set position and partner shops at known squared distances, with one shop out of range. It should assert that liste() returns only the partners within range, nearest first.